ImageLoadCallback still refers to Fresco through short, unclear names: it extends com.facebook.drawee.c.g over com.facebook.imagepipeline.h.f and overrides two methods that are both called a. The rest of the image-loading code is moving to the readable Fresco listener API. This class should use the same real type and callback names so it still compiles and its success and failure handling stays clear.

Today ImageLoadCallback subclasses com.facebook.drawee.c.g parameterised on com.facebook.imagepipeline.h.f. It overrides two overloads of a: one taking an id, image info and Animatable (the success path) and one taking an id and a Throwable (the failure path). Both call super, then updateClickable, set the item view's iconView alpha to 255 and hide loadingBar. The sibling listeners and ImageLoader are switching to BaseControllerListener<ImageInfo>. This class is handed to that same code, so its type has to match or it stops fitting those signatures. The overloads also have to become onFinalImageSet and onFailure, because only those names override anything on the new base class.

I keep the bodies exactly as they are. The class comment says both callbacks end the same way, so a failed load also shows the icon and hides the spinner. Pulling the shared tail into a helper is tempting but not needed here. The risk to watch is a typo in an override name, which would leave a method that is never called and a spinner stuck on failure. @Override guards against that. A test should check that both the success and failure callbacks restore alpha 255 and set the loading bar to GONE.